The sensor info packet's Deserialize hardcodes a 16-byte header when it splits the incoming buffer into header and body. If the header size ever differs from that literal, the body gets parsed from the wrong offset. The split should follow the header's declared size so parsing stays correct.

Right now WGPktSensorInfo.Deserialize copies the first 16 bytes into a header buffer, passes them to super.Deserialize, and treats everything after byte 16 as the body that the DataInputStream reads. The parent class WGPktHeader probably already defines the header length as iHeaderSize. The literal 16 duplicates that value, and nothing keeps the two in step. I'll use iHeaderSize for the header buffer length, for the body length (data.length minus the header size), and for the arraycopy source offset. That way one definition drives the split. WGPktSensorNumber has the same hardcoded pattern in its Deserialize, so I'll change it the same way. Other WGPktHeader subclasses probably need a look for the same literal.

On edge cases, a buffer shorter than iHeaderSize still fails just as it does with 16 today. I haven't checked what the surrounding try catches. A test should round-trip a serialized sensor info packet, confirm the body fields decode starting exactly at iHeaderSize, and include a body-less packet that is exactly header-sized.